ADAppDownButtonNew no longer lines up with the fields of its parent ADAppDownloadButton, which now appear to be named nightMode and corner. The night-mode colour choice and the 12-unit corner radius must keep working under those names, so the button still builds and looks the same.

In refreshColors, ADAppDownButtonNew checks isNightMode. When it is true, the colours come through SkinHelper. Otherwise they come from plain resources. In loadStrings it sets cornerRadius to l.h(12f) after super.loadStrings, so that value replaces whatever the parent set. The parent's fields for these two values appear to now be nightMode and corner. ADFillAppDownloadButton is moving its radius assignment to corner in the same way. I'll confirm the parent declarations before relying on them. The fix is to point both uses at the new names. I could add alias fields or accessors in the base class to keep the old names, but that keeps two copies of the same state, and they could drift apart.

I keep the radius assignment after super.loadStrings so it still overrides the parent's value. The colour branches themselves stay the same. Any other subclass that reads the old names also needs a look. A test should pin two things. First, with night mode on, refreshColors takes the SkinHelper branch, and with it off, the plain-resource branch. Second, after loadStrings, corner equals l.h(12f).